The chat list decides whether to show its promotional entries (the VIP floating fab, the quick VIP charge entry, the quick-match button and the flower-dance broadcast animation) from a session-state check. Other screens, such as the user profile page, hide comparable upsell entries when the app is in review mode. The chat list should follow the same rule: all of these entries are hidden in review mode and otherwise shown as today, by sex and VIP status. The shared session helper's call sites also use several names for the same queries, and these should be made consistent.

Today ChatListPage gates four things on UserSession.isSessionActive(). For a male VIP without it, the FloatFabView is shown and fabShown is set. If it is true, quickChargeVipContainer is hidden; otherwise a male non-VIP sees it. For other users, quickMatchFabView and femaleUserContainer are hidden when it is true, with quickMatchShown cleared. For a non-male user without it, the broadcastViewStub is inflated and the flower_dance.svga animation is loaded. The intent is clearly "hide promotion during review", and the rest of the app expresses that with the review/audit check (UserPage's WeChat and free-call hints), so the chat list is keyed off a different notion.

I'll switch every one of these gates to UserSession.isAuditMode() instead of adding a second condition next to isSessionActive(). One predicate across screens keeps review builds consistent. This fits the wider cleanup in which UserPage moves from isReviewMode() to isAuditMode(), gift lookups converge on findGift, and other call sites stop going through UserSession at all (LoginManager.getUid(), LoginManager.refreshProps()). The nearby comments still talk about an "active session", and they need a look so they don't mislead.

The branches keep their shape, so the fabShown and quickMatchShown bookkeeping still tells the hide and show helpers what was actually displayed. The ViewStub inflate still happens at most once per hierarchy because it stays in onViewCreated. Because the check is read once at view creation, a mode change at runtime won't re-evaluate these entries.

A test should pin down the following. With audit mode on, a male VIP gets no fab and fabShown stays false, a male non-VIP gets a hidden charge entry, a non-male user gets quick-match GONE with quickMatchShown false, and the broadcast stub is never inflated. With audit mode off, the current visibility by sex and VIP status must hold.